Null-check calls across the codebase go through several differently named helpers: Validate, NullChecks, RuntimeHelpers and RuntimeChecks. These all do the same job. Every parameter and null check, starting with the parcelable jailed notification, should use the standard Kotlin runtime intrinsics. That gives one consistent, recognisable convention and removes the dependence on scattered ad-hoc helper classes.

In JailedNotification the parcel is checked three times with Validate.checkNotNullParameter. The checks sit in the CREATOR's createFromParcel under "source", in writeToParcel under "dest", and in the Parcel constructor under "in". Sibling classes do the same work through NullChecks, RuntimeHelpers or RuntimeChecks. The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The parameter-name strings stay as they are, so failure messages keep naming the same arguments. I'm not writing another local wrapper, because Intrinsics is already the common vocabulary and a new helper would just add a fifth name. I need to confirm the Kotlin stdlib is on this module's classpath.

Nothing about parceling changes. super.writeToParcel still runs first, then message and the jailed byte, and the constructor reads them back in the same order. The constructor's check still runs after super(parcel), so a null parcel probably fails inside the parent first. Other files need the same swap, including RuntimeChecks' areEqual and checkExpressionNotNull. A round-trip test should write and read a JailedNotification and check that message and jailed come back intact.